On the special exam sign-up form, if someone picks a photo for the first picture slot and taps another picture slot before that upload finishes, the finished upload probably lands in the wrong slot. The sign-up then goes out with the wrong or missing profile picture. Each uploaded picture should stay in the slot it was picked for, however the user moves between slots.

My guess is that SpecialExamActivity keeps one "current slot" field that changes whenever a picture slot is tapped. The upload callback then probably reads that field when the server answers, not when the upload starts. So picking for ay_test_one_tv and then tapping ay_test_two_tv moves the target before the answer comes back, and the URL goes into slot two. I still need to confirm this in the activity. The fix I want is to capture the target slot when the picture is picked and carry it into the upload's completion. Blocking taps while an upload runs would also hide the problem, but it makes the form worse to use. It also does not help if the user opens the other picker and then cancels it.

The test has to pin down the timing. The upload answer must stay pending while the second slot is tapped. I will add pickPictureThen to MarketTestBase. It wraps AccountTestBase.pick, idle and the next step inside server.holdAnswers, and the test uses it with a red JPEG.

The test then waits until uploads/upload1.jpg has been requested, chooses the subject, fills in the person fields and submits. It checks that the TechnoExam/v1/ request carries the upload1 address as profilePic. The test file also needs java.awt.Color imported, and the base class needs java.io.File.